The options picker controller does not compile or build against the current picker classes. It relies on base picker, picker options and wheel view types it never imports, and it sets linkage through a helper that does not exist on the controller. It should build again, and the linkage option should still take effect.

The controller extends BasePickerView and reads fields from mPickerOptions. It also drives a pickerView that is probably a WheelOptionsView. None of those three types is imported, so the file probably only compiles if they live in its own package, and they now seem to sit under the configure and view packages. I will import PickerOptions, BasePickerView and WheelOptionsView explicitly. I still need to confirm those package paths against the rest of the project.

Linkage is set through applyLinkage(mPickerOptions.linkage). Every other option in that block is passed straight to pickerView with a setter, so I will call pickerView.setLinkage(mPickerOptions.linkage) the same way instead of keeping a private wrapper. I need to check that WheelOptionsView offers setLinkage, and find any other caller of applyLinkage. A test should build a linked and an unlinked picker and check that changing the first wheel updates the second only when linkage is on.